MapDifference and its nested ValueDifference are annotated with an unclear `@Deprecation("Use Maps.difference")` and an odd `@Nullable22` on their equals parameters. These should say plainly that the types are not to be mocked and that the equals arguments may be null. That way tools and readers interpret them correctly.

The interface MapDifference and its nested interface ValueDifference each carry `@Deprecation("Use Maps.difference")`. The message doesn't describe deprecation. It tells callers to obtain instances through Maps.difference rather than fabricate their own, which is what a do-not-mock marker expresses. So I'm switching both to `@DoNotMock` and keeping the same message. Similarly, the equals overrides take `@Nullable22 Object`, a name whose purpose is unclear. Since the type already uses `@ElementTypesAreNonnullByDefault`, the consistent way to mark a nullable parameter is `@CheckForNull`, so both equals methods get that.

These are annotation-only edits, so behaviour and signatures stay the same. The imports for DoNotMock and CheckForNull need checking, and the old imports probably need dropping. Other files that still use the old annotations should be updated the same way, and the old annotation definitions can then likely go. A compile check plus any static-analysis or mocking-lint test is probably what pins this down.